When I open the category picker while creating a limit, then press Back, the toolbar no longer shows the screen's original title (for example "Family budget"). The picker should give back the title and subtitle that were showing before it opened, the same way it already does when opened from the report screen. Leaving the wrong title behind makes it unclear where the user is.

ReportFragment has a private instance helper, putToolbarTitles(Bundle), that reads the activity toolbar's current title and subtitle. It stores them under CategoryGridFragment.bundleOldTitle and bundleOldSubtitle, so the opened screen can restore them when it closes. The report's split and edit flows call it before pushing the next fragment. CreateLimitFragment also opens a CategoryGridFragment, but it never fills those keys. On Back, the grid probably has nothing to restore, and the toolbar keeps whatever the grid set. The fix is for the limit screen to fill the same keys.

I could copy the few lines into CreateLimitFragment. Instead I'll make the helper package-level static and pass the Activity in explicitly, so there is one place that knows the key names and the null-title handling. The two existing call sites in ReportFragment then pass getActivity(). CreateLimitFragment calls it on categoryGridFragment.getArguments() right after newInstance(), which assumes newInstance() always creates an arguments bundle, as the report flows already rely on. A null title is already stored as an empty string. The test in LimitsTest should press Back after a limit is created, let the app go idle, and check that the toolbar title is "Family budget" again.